Several screens, including the create-example screen, cannot be opened through ARouter path navigation because they have no route registered. Other modules should be able to navigate to them by the shared path constants in XKRouter instead of referencing the activity classes directly, keeping modules decoupled.

Right now CreateExampleApp is a plain BaseMvpApp subclass with no ARouter annotation. A call like ARouter.build with a path for it therefore has nothing to resolve to, and callers probably have to start it through explicit intents on the class. The same gap exists in many other screens across modules: meeting end, expert course, answer, search, labour and others. So I'm treating this as one sweep. I'll annotate each class with @Route pointing at an XKRouter constant, here PATH_LAUNCH_EXAMPLE, and import both Route and XKRouter where needed.

I prefer annotations over a hand-built map of classes because the ARouter compiler generates the route tables per module. Each module must have the ARouter annotation processor (kapt) and a module name argument configured. I still need to check that for the launch module. The constants must exist in XKRouter with valid two-segment paths. Their groups should not collide across modules. A test should navigate by PATH_LAUNCH_EXAMPLE and confirm CreateExampleApp opens.